The profile and identity-card photo screens hardcode the photo folder "/sdcard/hr/photo/" as both file paths and "file:///" URIs. Camera output, crop output and cleanup all depend on that literal, so any device or setup where it is not the right location breaks photo capture, cropping and display. The folder should be defined once and shared, so every photo read, write and delete uses the same location and changing it means editing one place.

Right now PersonalActivity builds its camera temp file (tmp.png) and crop result (photo.png) from the literal "/sdcard/hr/photo/". It builds the display URI in putImage from "file:///sdcard/hr/photo/photo.png" and deletes both files in onDestroy using the same literal. A comment says the camera temp path must match where PhotoUtil.camera writes, so one typo or a device-specific storage root silently breaks the hand-off. PerfectInfoActivity repeats the same literal for zheng.png, fan.png, tmp.png and photo.png, including in its own cropPhoto, where it creates the folder and sets the crop "output" extra. I'll route all of these through a single Data.headpath instead of patching the string in each spot.

Two details matter. The URIs are built by plain string concatenation, "file://" + Data.headpath + "photo.png", so headpath must be an absolute path ending in a separator. File(parent, child) tolerates either form, but the URI does not. PhotoUtil.camera and PhotoUtil.cropPhoto still need a look so they write to the same headpath; otherwise the camera result and the crop read will point to different folders. A test should check that the temp file, crop output, displayed URI and onDestroy cleanup all resolve to the same directory, and that the folder is created before the crop writes to it.